Binding or unbinding report generator and data builder services while a report is being generated can break the lookup. When two generators cover the same type and format, which one is used is effectively random. A thread polling isGenerationInProgress may not see the current result or its state. The bind and unbind debug messages print literal "{0}" and "{1}" instead of the service class and hash code. I want lookups that tolerate concurrent binding, a predictable choice between equal matches, reliable progress reads, and readable log lines, because these services come and go at runtime.

Both service sets are Collections.synchronizedSet wrappers around a HashSet. The wrapper makes add and remove from the bind and unbind callbacks atomic. It does not cover iteration, which needs the caller to hold the set's own monitor. getReportGeneratorByTypeAndFormat walks reportGenerators in a plain for-each without that lock. The policy is DYNAMIC, so a bind or unbind arriving mid-loop can throw ConcurrentModificationException or give an inconsistent view. generateReport is synchronized on the component, but the bind callbacks are not, so that lock does not help. The data builder lookup probably iterates reportDataBuilders the same way and needs a look.

One option the code suggests is to wrap each loop in synchronized on the set. That works, but every future loop would need to remember it. Bind threads would block while a lookup runs. It also leaves HashSet's unspecified order, which the existing comment admits makes duplicate matches pick either generator. I prefer CopyOnWriteArraySet for both sets. Iteration runs over a snapshot and never throws on concurrent change. Order follows insertion, so the generator bound first wins. Writes only happen on bind and unbind, which are rare next to lookups, so the copying cost does not matter. add still ignores an element already present, so the comment about not adding an instance twice stays true. Membership now uses equals without hashCode, which for service objects should behave the same.

Visibility is the other half. generateReport replaces and updates reportResult, and isGenerationInProgress reads its RUNNING state. A caller on another thread, probably not holding the component lock, has no guarantee of seeing the new reference. I make reportResult volatile. The state inside ReportResult is also changed in place on an object that callers hold directly, so state in that entity becomes volatile too. The same thinking applies to extensionsToClean in the file manager. saveToFile adds to a plain HashSet that the timer-driven cleanup presumably reads from another thread. That one also becomes a CopyOnWriteArraySet, and it still stores a repeated extension once.

The logging is a separate small defect in the same callbacks. The messages use "{0}" and "{1}", which is MessageFormat style. The logger comes from LoggerFactory, so it expects "{}" placeholders. I switch all four bind and unbind messages to "{}" and leave the wording alone. The data builder messages still say "reportGenerator", but I leave that text as it is here.

Edge cases: a service unbound during a lookup may still be visited from the snapshot and could be chosen for that report. That is inherent to a dynamic reference and no worse than before. After an unbind and rebind, a service moves to the end of the order, so "first bound" means least recently added relative to its peers. The class comment about synchronized sets, the field Javadoc and the first-match comment all need rewording to describe copy-on-write and bind-order selection.

Tests should pin three things. First, bind and unbind generators from another thread while lookups loop, and check that no ConcurrentModificationException appears. Second, bind two generators with identical type and format, and assert the one bound first is used; then unbind it and assert the other is used. Third, binding the same instance twice and unbinding once should leave no entry. A lighter check that isGenerationInProgress sees RUNNING from a second thread during generation is also worth having.